The update dialog's constructor clutters its view lookups with explicit casts to TextView and Button that the compiler no longer needs. This is part of a general cleanup of redundant code. The lookups should read cleanly, and the dialog's behaviour must stay exactly the same.

Right now UpdateDialog's constructor fetches the title, the message and the three buttons with findViewById, casting each result to TextView or Button. Dialog.findViewById became generic in API 26, so the return type is inferred from the field it is assigned to. That makes the casts noise. This probably only compiles if the project builds against SDK 26 or later. That still needs a check in the build configuration, because an older compileSdk would turn this into a type error.

Dropping the casts changes no runtime behaviour. The compiler still inserts the checkcast, so a layout ID that points at the wrong widget type fails with a ClassCastException, the same as before. The listener wiring and the field types stay as they are. No new test is needed. The dialog should still inflate dialog_update and respond to taps on btn1, btn2 and btn3.